When a database publish fails partway, the wallet quietly drops the pending currency changes that were not saved, so coins can vanish. Unsaved differences should survive and be written by the next publish, while changes that did reach the database are not applied twice. A failed nick publish should also reach the caller as an error. A nick whose group cannot be found should still show its plain name.

Today WalletPublisher drains each currency's pending difference into diffMap. It then loops over the entries, running the UPDATE and falling back to the INSERT when no row exists. If any statement throws an SQLException, it wraps it in a RuntimeException, and the comment admits the drained differences are not put back. Nothing stays in the wallet to retry with. A currency type longer than its column, for example, leaves that increase lost for good. Entries processed before the failing one are probably already committed, since no transaction is visible. So restoring the whole diffMap would double-count them.

I keep a copy of diffMap as the unwritten set and remove each key once its write has gone through. In the catch block I add each remaining difference back onto the currency's valueDiff with addAndGet, not set. Any increase made while the publish ran is kept that way. Zero differences that get restored add nothing. A rollback transaction would also work, but it changes commit behaviour I would rather not touch here. The tests should pin a 65-character type increased by 4, check that publish fails, and check that getValueDiff still reads 4. They should also check that a 17-character nick name makes the publish fail, and that a Nick in an unknown group ("deleted") with no skin returns its bare name from getDisplayName. That last case probably needs a look at how Nick resolves its group.